The static helpers in Money (ADD, SUBSTRACT, MULTIPLY, DIVIDE) name their arguments param0 and param1. That says nothing about which operand is which, and the order matters for subtraction and division. Readers and IDE hints should show meaningful parameter names that make the operand roles obvious. Behaviour, rounding and the public signatures' types must stay exactly as they are.

Each Money method builds BigDecimals from two strings. ADD, SUBSTRACT and MULTIPLY then set the result to SCALE with HALF_UP. DIVIDE divides at SCALE with HALF_UP. The only problem is readability. With param0 and param1 it is not clear that SUBSTRACT takes param1 away from param0, or that DIVIDE divides param0 by param1. I'll rename them first and second. That reads naturally for all four operations and keeps the positional meaning, so nothing about the arithmetic changes. I could pick operation-specific names like dividend/divisor, but then the four methods would disagree with each other and with Quantity and MoneyModel, which I'm renaming the same way. I'm keeping the misspelled SUBSTRACT, because renaming a public method would break callers.

Java parameter names are not part of call-site binding, so callers need no changes. The MoneyModel Javadoc mentions param0/param1 in prose, and I'm updating it to match so the docs don't go stale. No new test is strictly needed. Existing arithmetic tests, if any, should still pass unchanged, and a quick check that SUBSTRACT and DIVIDE keep first-minus-second and first-over-second order would confirm nothing was swapped.